Setting security preferences through the admin convertor fails in one case. If the same preferences element adds a new security provider and also names that provider as the initiating one and as an accepting one, the provider is not accepted. Users should be able to add a provider and select it in a single set. The read-back should then show it as initiating and list it among the accepting providers.

Today copy4ProvidersProxy in WASP40Security copies the accepting and initiating providers into prefs before it builds and stores the provider array. When the element names a provider that exists only in the incoming list, prefs does not know that provider yet at the moment the initiating and accepting names arrive. The set therefore probably fails or drops the names. The fix is to reorder the method. It builds the provider array first, including the non-null branch that recreates entries through prefs.newSecurityProvider, and calls setSecurityProviders. Only after that does it copy the accepting and initiating values. The other option is to make the prefs setters tolerate unknown names, but that loosens validation and is more work than fixing the order. I'll update the doc comment to say why the order matters.

The test extends securityPreferencesSetAreTheOnesGiven. It appends an "Other" securityProvider with a providerClass. It adds an acceptingSecurityProviders element containing "Other" and sets initiatingSecurityProvider to "Other". Then it calls setPreferences and reads the preferences back. It asserts that the initiating provider is "Other" and that there are two acceptingSecurityProviders elements, so the existing accepting entry is kept alongside the new one.